The alarm and notification helpers that the agenda alarm service and the reminder screens rely on have vague names. A bare "cancel" or "show" does not say which alarm or what kind of posting is meant, and the scheduler's method names are just as unclear. This makes it easy to cancel the wrong pending alarm when editing reminders. I want these helpers renamed so each call says exactly what it does. Ringing, snoozing, dismissing and deleting should behave exactly as they do today.

AgendaAlarmService calls AlarmCanceller.cancel(this, uid) in three places. It does so before a ring starts so the same alarm is not fired twice, in the snooze path before it reschedules on the minute boundary, and when the alarm is stopped. It posts through ReminderNotifier.show three times, after clearing the builder's actions for snooze and stop, and once with the "matikan" action attached. The trouble is that AlarmCanceller also has cancelAlarm and cancelNotification, which ScheduleReminderCoroutine calls with ids offset from the uid (+1000 and +100). So a plain "cancel" beside "cancelAlarm" gives no hint about which pending alarm it hits.

I am renaming instead of adding wrappers next to the old names. If the old names stayed, the ambiguity would stay with them, and having one name for each operation keeps callers honest. In this service, cancel becomes cancelAgendaAlarm and show becomes notify. The arguments stay the same: the uid for cancelling, and the manager, context, notification id and built notification for posting. The point is only clearer names, so each site must keep cancelling by the uid. It must not drift to an offset id.

Because the old names go away, every caller has to move with them. ToggleReminderLambda now imports AlarmScheduler from the alarm package and uses its renamed methods. ScheduleReminderCoroutine uses the renamed AlarmCanceller methods. Other callers probably need a check too, and the compiler will flag any that are missed. A test should pin the whole path. It schedules an exact alarm for a reminder with uid 5 and checks the trigger time and the "name" and "uid" extras. Then it starts AgendaNotificationService with that broadcast and checks that exactly one notification is posted with the reminder's title, and that the service's notification id is 105.